On the we-media page, tapping a tag whose weMediaTagId is not a number (for example "hot") crashes the page. Tags can come back from the server in that form, so one unexpected value takes down the whole screen. A tap on such a tag should be absorbed quietly: the page stays up and the selected tag is left at -1. A test should cover this.

In TagClickListener, the call fragment.selectTag(Long.parseLong(tag.weMediaTagId)) sits before the try block. Only the later assignment to activity.selectedTagId is inside the try/catch, and the catch already ignores failures. A non-numeric id therefore throws NumberFormatException from the first parse, outside that guard, and the click handler crashes before selectedTagId is touched. The comment above the call says this outright. The smallest fix is to move the selectTag call inside the existing try, so one catch covers both parses. If parsing fails, neither the fragment nor selectedTagId changes. I could parse once into a local variable and reuse it, but moving the call keeps the change small and matches the structure already there. The analytics event and secondTabTagName still run before the try.

For the test, I launch WeMediaPageActivity for id 501 and wait until the first fragment's adapter holds 6 items. Then I call showHeader with a WeMediaEntity carrying a single tag whose id is "hot" and name is "热门", click that tag, and assert that selectedTagId is still -1. I'm assuming -1 is the default value; I should confirm that in the activity.